The auth fragments (birthday, email verification, password, forgot-password and others) name their target screen using a mode enum nested inside AuthViewModel. Their navigation contract also disagrees across fragments: some accept nullable params, others non-null. Screen identifiers should live on their own, so fragments don't depend on the activity's view model. Navigation should use one consistent signature. Fragments should also match the current fragment base class API.

Right now BirthdayFragment implements AuthView with navigateTo(screen: AuthViewModel.AuthMode, vararg params: String?). It forwards everything to EventBus as a Destination.ScreenDestination. It overrides getViewModel() and provides bindingVariable and layoutId as properties. Other fragments such as ChangePasswordFragment already take non-null String params, so the AuthView contract is inconsistent. Because every fragment imports AuthViewModel only for its nested mode type, the fragments are tied to a view model whose instance they never use.

I'll switch the screen type to the standalone AuthScreens in the vo package. I'll tighten params to non-null String to match the updated AuthView and what the activity reads. I'll also adapt BirthdayFragment to the base class shape: createViewModel(), getBindingVariable() and getLayoutId() as functions. The binding id stays 271, the layout stays fragment_auth_birthday, and posting through EventBus stays the same. ScreenDestination probably needs to accept AuthScreens; that still needs a look. Every AuthView implementer must change at the same time or the build breaks. A test should post from the fragment and check that the activity receives the screen and params in the order they were passed.